The SMS dialog and the app list wire their buttons to listener classes with numbered names that say nothing about which screen they serve, and the SMS dialog uses two separate classes for what looks like the same "close without callback" action. Listener names should describe their owner and purpose, and duplicate dismiss behaviour should be shared, so the code is easier to follow.

In SendSmsDialog, the cancel button falls back to DismissClickListener2 when no cancelListener is set. The OK button uses ConfirmClickListener2 when a callback exists and DismissClickListener3 otherwise. DismissClickListener3 only closes the dialog without calling the callback, and ConfirmClickListener2 forwards the click to the callback as a submit. The numeric suffixes give no hint which dialog they belong to. I rename DismissClickListener3 to SmsDismissClickListener and ConfirmClickListener2 to SmsConfirmClickListener, and point both fallback paths at SmsDismissClickListener. In AppListAdapter, LinkClickListener2 becomes AppLinkClickListener.

The risky part is folding the cancel path into the shared dismiss class. I still need to check that DismissClickListener2 really only dismisses. If it does anything more, cancel behaviour would change, and I would keep a separate class instead. Every remaining reference to the old names has to move too, and DismissClickListener2 can go if nothing else uses it. A test should pin three cases. Cancel with no listener dismisses without invoking the callback. OK with no callback does the same. OK with a callback submits to it.